In the sahur alarm receiver, the notification builder code spells out the fully qualified androidx.core.app.NotificationCompat name on every reference. This makes the long builder chain noisy and harder to read. The goal is cleaner, consistent code with no change to how the Waktunya Sahur notification looks or behaves.

The SahurAlarmReceiver builds its alarm notification with a NotificationCompat.Builder for CHANNEL_ID. It sets the ic_alarm icon, title and text, maximum priority, the alarm category and public visibility, and marks it ongoing with a vibration pattern and a content intent. Every reference to the builder and its constants uses the full androidx.core.app package path. There is no bug here. The long names are clutter, and they make this block look different from code that uses short names. I replace them with the simple name NotificationCompat and leave the arguments and call order as they are, so the resulting notification stays identical.

For this to compile, the file needs an import of androidx.core.app.NotificationCompat. I still need to check that the imports don't already bring in another class called NotificationCompat, such as a support-library one, because that would clash. I should also look for other fully qualified uses further down the file and make them consistent. No behavior changes, so no new test is needed. A build plus a manual check that the sahur alarm still posts the same ongoing notification is enough.